The SOS message editor's entry listeners receive their group layout and property group through `kotlin.jvm.internal.Ref` holders. They then reach into `element!!` every time an item is edited. This is an internal compiler class, and the code reads as if the value might be missing or might change. It can also throw if the holder is ever empty. The listeners should take the group's layout and property group directly, with no change in how the error markers behave.

Right now `SOSMessageFormatObserver` wraps `groupLayout` and `propertyGroup` in `Ref.ObjectRef` holders. It passes those holders to `DateTimePropertyClickListener` and the other editor listeners. When a date is picked, this listener reads `property.element!!.view` and `property.element!!.items` to decide whether the group's `group_error` marker shows. The holders are filled right after they are created and never reassigned, so the indirection buys nothing. It adds a `!!` that could fail, and one comment already warns that `element` must be set first. `groupParent` is even typed `Ref.ObjectRef<*>` or `<Any?>`, which hides that it is always a `LinearLayout`. I could keep the holders and just make them non-null, but that keeps an internal Kotlin class in app code for no reason.

So I type `groupParent` as `LinearLayout` and `property` as `SOSMessageActivity.PropertyGroup`, and read `property.view` and `property.items` directly. The same signature change has to go into `SelectorItemSelectedListener`, `SelectorValueInvoker`, `NowClickListener`, `TextPropertyWatcher` and `DateTimePickerClickListener`. The observer then passes `groupLayout` and `propertyGroup` directly. A test should check that the group marker stays visible while any item has an error and hides once none do.